Localized text is fetched through the shared string table under more than one method name. Some screens call a getString-style method and others call a lookup-style method, and both seem to do the same id-to-text fetch. Because of this, a reader cannot tell whether the two differ, and new code picks one at random. I want a single, short name for fetching a localized string by id, used consistently in every caller, including the trade/selection screen. The text shown to players must stay exactly the same.

Today the trade/selection screen gets most of its labels through Strings2.getString(id). That covers the frame title from 1950, the title, notice, confirm and cancel texts from 1951 to 1954, the gold and items headers, the ready button and its hint at 2320 and 2323, the summary titles 1963 to 1965, the tooltip text 7000, and item names through ItemRegistry2's nameId. Other screens use the same getString method. The breeding message code fetches its texts through Strings2.lookup(id) instead, for example status text 2529, the 2547/2548 tooltip header and the power-up keys. From the call sites these look like one operation under two names. Before I merge them I still need to confirm in Strings2 itself that lookup and getString really share a body, with no fallback, caching or formatting difference between them.

I want one short entry point and every caller moved onto it. The alternative the code suggests is to pick one of the existing names and turn the other into a thin forwarding alias. That would leave the same ambiguity for the next reader, and the duplicate would probably never get removed. A clean rename of all call sites keeps Strings2 with a single fetch method next to format and romText. Those two stay as they are. Several callers combine them, for example format(1987, count, getString(kind.index + 520)) and format(5026, count, getString(0)). In those calls only the inner fetch changes, not the format call.

The argument types need care. Callers pass plain int literals, computed ids such as kind.index + 520, idx + 210000 and idx + 110000, constants like TextIds.noneLabel, TextIds.proceedLabel, TextIds.backLabel and MessageKeys.CONFIRM, large ids like 16777271, and nameId fields read from items. If the old methods had overloads for narrower numeric types, or if nameId is a short, the new method has to accept them all without a silent widening that picks a different overload. I'll check the parameter types before deleting the old names. I also need to make sure no overload of the new name collides with an existing Strings2 member of the same name.

In this screen the rename touches only the fetch calls. I will not touch the flow around them. The flagsA/flagsB handling that swaps in 1955 and 1956, the branch where a missing or invalid primary puts the 2323 hint on the ready button, the held-item name wrapped at 13 columns, and the "amount x name" item rows all keep their current structure. The confirm dialog built from the proceed and back labels also stays as it is.

Other files need the same change. The confirm widget, the item validator, the notice action and the breeding message handler all call the old names, and there are likely more. Once the old methods are deleted, the compiler finds every remaining reference. That is the main reason to delete them outright rather than deprecate them.

For tests, I want to pin down that for a sample of ids the new method returns the same string that getString and lookup returned. The sample should cover a plain label id, a computed offset id, a large id, and an item nameId, and it should include an id missing from the table, so fallback behaviour does not change. A build with no remaining references to the old names is the other check.